The SMS verification-code send request for account payments declares its response as a bus-route data type, which has nothing to do with this endpoint. Callers get the wrong response type. It should return the generic request/message result so callers can read the send outcome correctly.

SmsCodeSendRequest posts to the payeco accpay smcode send path with the JsonLoggedRequest builder. It extends BaseDataRequest parameterised with BusCircuitBean, a bus-route bean that does not fit an SMS-code send call. That type is probably what the response body gets parsed into. So callers are handed an object whose fields can't describe whether the code was sent. The file already imports RequesBeanMessage, which looks like the generic status/message result. It is the natural type for a call whose only outcome is success or failure plus a message.

I'll change the generic parameter to RequesBeanMessage and drop the now-unused BusCircuitBean import. Callers that subscribe to this request's result still need a look, because their callbacks may be typed against BusCircuitBean and would no longer compile. A test should send the request against a canned response and check that it parses into RequesBeanMessage with the status and message fields filled in.